Offline requests whose "d" payload has a string "_id" get their requestId stored with the JSON quotation marks still around it, so it does not match the plain id used elsewhere. Store string ids as the bare value, but keep a list of ids, as sent by a chat delete, in its JSON form.

Right now, when the parsed request's "d" object has "_id", requestId is set to data["_id"].toString(). For a JsonPrimitive string that gives the JSON form, quotes included, so an id abc becomes "abc" with quotes. Anything that later compares requestId against a real id, or looks offline requests up by it, probably fails to match. Stripping the quotes with a string replace would be fragile. The cleaner fix is to branch on the element type: if it is a JSON primitive, use asString; otherwise keep toString(). The helper used for _channel and parentIdToExecuteFirst, optString, does not work here, because a chat delete sends an array of ids, and that array has to stay as JSON text.

Edge cases: a numeric primitive id becomes its plain digits through asString. A JSON null in "_id" is not a primitive, so it would be stored as the text "null", which still needs a look. Rows already saved with quoted ids may need migrating, and code that matches on the quoted form needs checking. Tests should check that a string id is stored unquoted and that an array id keeps its exact JSON text.